Pressing the hardware volume keys in screens built on the base action bar activity raises or lowers the music volume, but the key press then also reaches the default handling. The volume keys should change only the music stream, with the press fully handled by the activity, so there is no second system reaction.

In onKeyDown, a KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN press calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND. Then the method keeps going, and the comment says outright that the press still falls through to super. Once control reaches super.onKeyDown, the framework probably does its own volume handling for whatever stream is active. So one press can adjust twice, or show a second volume panel, or change a stream other than music.

The simplest fix is to return true right after each adjustStreamVolume call, and to reword the comment so it says the keys are consumed. Setting a flag and sharing one return would not be any clearer. Returning early also skips the menu-key handling further down, which is fine because those branches never apply to volume keys. Other keys still take the same path as before. A matching onKeyUp might also still pass volume key releases to the default handling, which needs a look. A test should press each volume key and check that onKeyDown returns true and the music stream changes by exactly one step.